When a visitor registers, the local remotes are uploaded and each one is relinked to its server id through the response map. The built-in demo player remote is local-only and must not be remapped to a server id. Registration should finish without error and leave the demo remote intact.

In SendVerifyCodeActivity, after the upload succeeds, the code builds a map from each returned mode's local_id to its id. It then walks remoterList. For every remoter with a non-null user_remoter_id, it parses map.get of that id into a Long, sets user_id, and updates the database row. The demo player remote also has a user_remoter_id. The visitor test looks it up by RemoteHelper.DEMO_PLAYER_REMOTE_ID. If the server does not return an entry for it, map.get gives null and Long.parseLong throws. Even if it did not throw, the demo row would be moved to the new user with a server id, which it should not have.

The simplest fix is to skip the demo in this loop by checking getRemoter_id against RemoteHelper.DEMO_PLAYER_REMOTE_ID, next to the existing null check. Whether the demo is also left out of the upload payload still needs a look. A test should register a visitor who holds both the demo and a user remote, then check that only the user remote gets the server id and the user id.